The task classes and variable wrappers are hard to read because parameters and locals have terse names like `i`, `ct`, `qal` and `ai`. Rename them to match the fields or roles they stand for, and clean up redundant code, without changing behavior.

Today the `IntVariable` constructor takes `int i` and assigns it to `defaultValue` without `this.`, while `varName` and `options` use `this.`. That inconsistency hides which value is the default. In `compute()`, the local `AtomicInteger` is named `ai`. It is created, set to `defaultValue`, handed to `IntVariableTask` through `TaskScheduler.execute`, and then read back. I am renaming the parameter to `defaultValue` and assigning it through `this.`, so it has to shadow the field correctly. I am also renaming the local to `value`. The behavior stays identical.

The same pass covers `InitializeTask`. There I give the constructor parameters their field names, drop the redundant `super()`, and remove the `+ ""` concatenations, which leave the strings unchanged. Other task and variable classes probably need the same treatment. Tests have no new behavior to pin down. Existing tests should still show that `compute()` returns the default when the task does not change it. Once the parameter shadows the field, the assignment must use `this.`, or the field is never written.